The union module still uses Anko's imageResource extension to set the selected and unselected group status icons in the item click listener. That ties the module to Anko, which is being dropped across the union screens. The icon toggling should behave exactly as before, but without any Anko dependency.

ItemClickListener reads the select flag from the GroupItem held in the itemView tag and inverts it on groupItem. It then swaps statusView's drawable between ic_union_group_unselect and ic_union_group_selected and calls onSelect with the choice type, the new state and the item. The only tie to Anko is the imageResource setter it uses for the drawable swap, plus its import. Other screens in the module, such as EditNotificationActivity and UnionLogoActivity, are losing the same import. So once the library goes away, this file would not compile.

I am replacing the property assignment with ImageView.setImageResource, which is what the Anko setter probably forwards to anyway. That means icon behaviour stays the same. I considered adding a local extension property with the same name, but a direct platform call is simpler and matches how the new row binders set icons. The select logic and the onSelect arguments stay the same.

A test should pin down two things. When the tag is selected, a click sets the unselect drawable and reports false. When it is unselected or the tag is missing, a click sets the selected drawable and reports true.